The vehicle list in the adapter has two problems. After setVehicles replaces the data, tapping a card still reads from the list the holder was created with, so the tap can open or act on the wrong vehicle, or on a vehicle that is no longer listed. Also, the vehicle picture's progress spinner stays visible when an image load fails or is cancelled. It can also carry over onto a recycled card, including cards whose vehicle has no picture at all. Card taps should always match the current list, and the spinner should show only while a load is actually in progress.

The holder keeps its own `vehicles` reference, and its comment admits that this reference is fixed when the holder is created. `setVehicles` swaps the adapter's list but never reaches existing holders. So once RecyclerView reuses a holder, its click handling probably indexes into the stale list by position, and the item it reads may not be the one on screen. The simplest fix is to assign `holder.vehicles = vehicles` in `onBindViewHolder`, next to `setListener`. Every rebind then refreshes the reference. `setVehicles` presumably triggers a rebind through notify calls, but I should confirm that. I'll rewrite the field's comment to describe the new behaviour. I prefer this to giving the holder a reference back to the adapter, because it keeps the holder's shape unchanged and mirrors how the listener is already pushed in on each bind.

For the spinner, the `SimpleImageLoadingListener` shows `progressVehiclePicture` in `onLoadingStarted`, and presumably hides it in `onLoadingComplete`. The failed and cancelled callbacks are not overridden, so the spinner stays visible after those outcomes. I'll override `onLoadingFailed` (this needs the `FailReason` import) and `onLoadingCancelled` so both set the spinner to INVISIBLE. I'll also reset it to INVISIBLE at the start of each bind, next to the placeholder reset. That covers recycled holders whose vehicle has null `getVehiclePicture()`, where no listener ever runs. It also means a load that a recycled view cancels silently still starts from a clean state. I'll use INVISIBLE rather than GONE to match the existing visibility handling and avoid layout shifts.

Tests should cover these cases. After `setVehicles` with a different list, a rebound holder's tap should resolve to the new list's item. A failed or cancelled load should leave the spinner invisible. Binding a picture-less vehicle into a holder whose spinner was visible should hide it.